The project is being split into layers. MessageEvent now lives in the logic layer's bean package, and MvpGdxFragment lives in the UI layer's view package. The spine-selection fragment still refers to the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This fragment still imports MessageEvent from com.lorrizo.buddy.bean. It also extends MvpGdxFragment and relies on that class sitting in the same com.lorrizo.buddy.view package, so it never imports it. Both classes are moving: MessageEvent to com.lorrizo.buddy.logicLayer.bean, and MvpGdxFragment to com.lorrizo.buddy.uiLayer.view. The main-page, comic and emoji-picker fragments need the same fixes, and the spine renderers need the MessageEvent fix.

I'll update the MessageEvent import and add an explicit import for MvpGdxFragment. The fragment itself stays in the view package for now. Moving it as well would be a bigger step, and the sibling fragments are being kept in place too. SelectSpine and SelectSpinePresenter keep their current packages, which I still need to confirm. If the file also uses any of the relocated utils, such as the progress dialog, it will need matching changes. The only real test is that the project compiles and that EventBus still delivers events to this fragment.